Sorting Texture objects gives inconsistent, unpredictable orderings. The comparison breaks the Comparable contract, and it groups by the wrong condition. Textures should sort by atlas id first. Within one atlas they should sort largest first, by width and then by height. Equal textures should compare as equal.

Right now compareTo runs its width/height branch when atlasid differs, so the size ordering is applied across atlases. Within the same atlas it falls through to the atlas-id check, which only returns -1 or 0. The values are also wrong in general. A "smaller" texture returns 0 instead of a positive number, and equal heights return -1. That makes compare(a,b) and compare(b,a) both possibly -1, or 0 for things that differ. Any sort over these textures then gives undefined ordering and can trip TimSort's contract check.

I'm fixing the condition to atlasid equality and returning 1 where the code currently returns 0 for "greater". Equal width and equal height return 0. Different atlases return -1 or 1 by id. I'm keeping the existing nested structure rather than rewriting it with Integer.compare, to keep the change small. I'm updating the comment to match. A test should check antisymmetry for pairs in the same and different atlases, zero only for equal dimensions, and larger-first within an atlas. Callers that relied on the old ordering probably need a look.